On the store application screen, the business licence and certificate images are mixed up. When an existing store is loaded, each image set lands in the other's picture list. On submit, the two sets reach the server in each other's slots. Each set should show in its own list and be saved to its own field, so store records are stored correctly.

Two places carry the confusion, and they mirror each other. When the screen fills in an existing store, it splits `data.getLicense()` on commas and adds those pictures to `adapterImgLis`. It then puts the `getCertificate()` pictures into the next list. On submit, `mPresenter.save` receives `logos, lise, certivicate, imgs`. That order probably does not match the presenter's parameters, which seem to expect the certificate set before the licence set. So a user who fixes one picture list has it saved under the other field. Reloading then swaps the sets again, which hides the fault on screen while the stored data stays wrong.

I'll fix both ends together. Swapping only the load side or only the save side would make the screen look right while the server data stays swapped, or the reverse. So I swap the two getters in the loading code and the two arguments in the `save` call, and leave the logo and extra-image handling alone. I still need to check the presenter's `save` signature to confirm which position is the certificate. A test should load a store with distinct licence and certificate URLs, check that each appears in its own list, then save and check each reaches its own field.